The match tests don't check what a user actually does on the match result screen. The J24 test reaches the match-success screen by building and showing the connecting dialog itself, so nothing confirms that a non-VIP user with no coins who taps "like" ever gets there (J23). Other tests treat the like tap as a detour to the VIP screen or a tip. The shown age is never checked. Nothing checks that a call the anchor hangs up returns the user to matching. The tests should follow the real user path and cover these.

Right now the J24 test in MatchJobsTest launches Sun_MainActivity and calls showDialogFragmentSun with a Sun_MatchConnectingDialog whose "match_info" argument is put into a Bundle by hand. Only after that does it expect Sun_MatchSuccessActivity. That shortcut skips the real trigger. The flow it claims to cover starts on Sun_MatchResultActivity, when a non-VIP user with a link card and no coins taps anim_like_remote. The test name "connecting a non-VIP" describes the dialog, not the user's action. The J23 step is left untested.

I'll have the test drive the result screen itself: match, open the result for that info, tap the like view, then expect the success activity. From there it answers and lands on Sun_VipActivity as before. It now covers J23 and J24 together, so I'm renaming it to describe a non-VIP like without coins and tagging both jobs. I'm switching onlyOnline from 1002 to 1001. Probably that anchor's match path is the one where a like should lead to the connecting flow, but I still need to confirm this against the fake server's anchor setup. The Bundle and showDialogFragmentSun imports are no longer needed, so they go.

Two other tests clicked anim_like_remote as a side step. One expected a detour to Sun_VipActivity. The other asserted that iv_anchor_like_tip becomes visible before passing. The like handler in Sun_MatchResultActivity is moving into its own listener class, and those tests would keep pinning the old VIP/balance-dialog branch. The like path now belongs to the dedicated test above, so I'm dropping those clicks. In the first test, the spot where the detour happened gets a cheap but real check instead: tv_age shows info.linkAge. The profile-open and pass assertions after it stay as they are.

The request-call test stops once startCallInfoSun carries the right cname. I want it to cover what happens when the anchor hangs up. I'll push event 2006 to the user through the server. The test should then see Sun_MatchActivity open and the request activity finishing. In Sun_MatchResultActivity, the collector on cancelLinkFlowSun is also moving into its own class, which makes it worth pinning that this still ends the screen. One thing to watch: the dummy-result part of the test that follows still reads request.matchInfoSun after the activity finishes. That should be fine, since it is only a field on the finished object.

A few things need checking. The result screen must still render the age from linkAge. The like click must reach the success screen for a user with cards = 1 and no coins. After the hang-up, the test should leave the result screen and return to matching, not stay put. The other test files are being tightened alongside this one: a test for the balance dialog, a Hot-list refresh on filter change, and a reset of removed anchor ids. Only the removed-anchor-id reset touches these match tests, since it sits in AppTestBase, which MatchJobsTest extends.